When the email login screen opens for a remembered account, for example after a quick login expires, the account field is prefilled with the user's nickname, not their email. A nickname is not a login identifier, so the user has to clear it and retype their email address. The field should show the account's email.

Today OSEmailLoginActivity takes the UserInfo from the intent. When it is non-null, the activity sets accountEditText from currentUserInfo.getNickName(). This works only if the nickname happens to hold the email. The quick-login failure path treats nicknames that way, since it routes any nickname containing "@" to the email screen. Once that routing decides by the account's tag, meaning tag 0 for email, the nickname no longer has to look like an address. The prefill then has to read getEmail() directly. The phone screen has the same fault and should prefill phoneNumEdit from getPhoneNum().

I change only the source of the text. The null check stays as it is, and so does the back-key behaviour. I also update the header comment to say the field is prefilled with the email. One edge case still needs a look: an account with a null or empty email would leave the field blank, which is probably fine. A test should check that a UserInfo whose nickname differs from its email fills the account field with the email.